In the mutation that updates assignment values, the nested loops that walk the fields of each assignment part all use the loop variable name entry2. The reflection helper that writes scalar fields also takes parameters named iface and field. None of these names says what it holds. This makes a long, deeply nested method hard to read and review, and it is easy to mix up which entry is which. I want clearer names throughout, with behaviour left exactly as it is now. That means the same merging, the same revision counters and the same reflection semantics.

The method walks each assignment part by type: inspection, pumping, flushing, waste disposal and tank report. For each one it iterates the part's map of incoming values in a loop whose variable is called entry2. Inside that loop, for every type but flushing, it switches on entry2.getKey() and casts entry2.getValue() to the right map type for images, attachments, video, videos, observations, waste_disposals, norkart_missing_tank_reports and checklist_fields. Any key that falls through to the scalar path is passed to setField. Inner loops already have descriptive names like imageEntry, videoEntry, observationEntry and wasteDisposalEntry. The outer one is the odd one out. A reader has to trace back several screens of nesting to learn that entry2 is one field of one assignment part. I'll call it partFieldEntry, which states exactly that.

The setField helper has the same problem. Its first parameter is named iface, but callers pass concrete objects: an Inspection, a Pumping, a WasteDisposalPart, a TankReportPart. Nothing about it is an interface. Its second parameter, field, is a String name, yet inside the loop there is also a java.lang.reflect.Field called f, so "field" reads ambiguously. I'll rename them to target and fieldName. The body stays the same: a null target returns false, getFields is scanned for the first public field whose name matches, f.set is called, and an IllegalAccessException is logged. The comments already describe this in terms of a target and a field name, so the new names line up with them.

I considered going further and extracting each part type's loop into its own method. The nesting suggests it, and the waste_disposals merging is repeated across pumping, waste disposal and tank report. I'm not doing that here. Splitting the method would touch ordering, the revision increments and the unchecked casts. It would turn a pure rename into something that needs real behavioural review. A rename keeps the risk at zero and makes a later extraction easier to read.

The edge cases are about not changing anything by accident. Every occurrence of entry2 in a given loop must become partFieldEntry, including the casts for each collection and the Objects.requireNonNull call in the flushing loop. A missed one would not compile, because the variable no longer exists, so the compiler enforces completeness. Each loop declares its own variable, so there is no shadowing risk between the part cases. The new name must not collide with anything in scope, and nothing else in these loops uses it. setField is public, so I should check whether anything outside this class calls it. Parameter renames do not affect Java callers, but it is worth a look in case something reflects on it.

Nothing else needs to change. No signature types change, the method stays public and returns boolean, and the comments already use wording consistent with the new names.

For tests, the value is in pinning down current behaviour so the rename is provably neutral. Useful checks include these:
- An inspection update with images and an unknown scalar key increments imagesRevision, merges the images, and leaves the unknown key dropped.
- A pumping update sets a listed scalar like title through setField.
- setField returns false for a null target and for a name with no matching public field, and true when it writes.
- A type mismatch still throws IllegalArgumentException.